The two helpers that compute the x and y coordinates of points on a circle have names that say nothing about what they do. Anyone reading the loading-screen setup in GameCanvas cannot tell what they return. They should be named for their purpose, and behaviour should not change.

Today GameCanvas fills coordsX and coordsY by calling ColorRenderer.buildIndex and ColorRenderer.buildIndexAlt with 450, 20, 18, 6. Going by the doc comments, these return the rounded cosine and sine offsets of count points on a circle of the given radius. The points start at the given degree and advance by step degrees. So this call produces 20 points, 18 degrees apart, at radius 6. "buildIndex" reads like a lookup table, and "Alt" hides the fact that it is the y half of a pair. The names circlePointsX and circlePointsY state the meaning directly and pair the two visibly.

I am keeping both arrays rather than merging them into one call returning an interleaved array. GameCanvas stores them in separate fields, so a plain rename is the smallest change. I rename the methods in ColorRenderer, update the y helper's doc comment that refers to the x one by name, and change these two call sites. Other callers of the old names probably exist and still need a search. A test should check that both methods return the same values as before for these arguments.